Two crashes happen today. An error result from the server that has a codeValue but no numeric code crashes the error toast instead of showing a message. Calling likePage without a callback crashes when the Facebook login fails. Both cases should fail gracefully, and tests should cover them.

ConnectErrorToast builds its message as the getCodeMessage text for codeValue followed by "(code)". It always calls result.get("code").getAsInt(). When the server result has no "code" entry, get returns null and the toast throws. The fix is to add the parenthesised code only when result.has("code") is true. Otherwise the message for codeValue stands alone. That is better than inventing a default number, which would show the user a misleading code.

LikePageLoginCallback reports false directly when login fails, but callback may be null, because apps can call AppUtils.likePage without one. I'm guarding that branch with a null check and updating the class comment. The success path passes this into LikePageStatusCallback, so that class probably needs the same check.

The tests should pin down three things. A JsonObject that carries only codeValue "CDKEY_INVALID" should produce exactly the CDKEY_INVALID string. A null-callback likePage call during a login ERROR should not throw. The results list should still read "[true page1, false page1]".